The logger has moved out of the `LogSystem` holder into the `com.ws.utils.logging` package. The online timer fragment still logs through the old `LogSystem.Logger` path. It should use the relocated `Logger` directly, so it compiles against the new layout and matches the other screens being migrated.

OnlineTimerFragment imports com.ws.utils.LogSystem and calls LogSystem.Logger.debug when it binds a timer row. It calls LogSystem.Logger.error when a click finds no current fragment. The logger is being moved to com.ws.utils.logging.Logger. The same rename is happening in OnlineTimerAdapter, SceneDetailFragment, TriggerEditFragment, SimEditSecurityFragment and SimEditRoomMember. This file has to follow or it stops resolving once the old holder goes away. I could keep a LogSystem alias that forwards to the new class, but that leaves two spellings for the same calls. A plain import swap keeps every call site the same except for its qualifier.

The tags, message texts and log levels stay exactly as they are. Only the owner of the call changes, so there is no behaviour change to guard. Any remaining LogSystem references elsewhere in the project still need a search before the old type is deleted. A successful build is the real check here. Beyond that, a quick test only needs to confirm that binding a row and the null-fragment click path still log without crashing.